Three setters in SharedManager take a boolean parameter named just `b`: setThisDeviceFirstConnect, setPopupRateShowed and setUpdateG. At call sites and in IDE hints it is unclear what `true` or `false` means. Give each boolean a name that says what it records. Stored keys, defaults and behaviour must stay exactly the same, so existing saved values keep working.

Each of these setters writes its argument through RemoteSharedPreference.getInstance().setValue. The key is a fixed prefix joined to either the MAC address or the user ID. The prefixes are "key_is_first_shown", "key_last_shown_popup_rate" and "key_has_update_g". The only problem is readability. A parameter called `b` tells nothing about whether it means "first connect", "popup already shown" or "has update". The matching getters already say this through their names. I will name the parameters firstConnect, showed and hasUpdate, following the getter and key names. I considered splitting each setter into mark/clear methods. That would change every caller for no real gain, so a plain rename is better.

Java parameter names are not part of the method signature. Callers therefore need no change and the binary interface stays the same. I will leave the key strings, the parameter order (boolean first in setPopupRateShowed and setUpdateG, MAC address first in setThisDeviceFirstConnect) and the getters' defaults untouched. A behavioural test is probably unnecessary. If one is added, it should check that a value written through each setter reads back from the matching getter under the same key.